The video chat fragment still refers to a presenter field and a once-only guard flag by names that probably no longer match the rest of the class and its presenter. The gift guide auto-hide also goes through an opaque helper object. The fragment should build against the current names and read clearly. The exit-call event should still be logged at most once.

Today, onActivityCreated assigns peerId to presenter.user. The gift-guide timer posts an instance of i_2 built with this and the code 11. It is unclear what that does without opening the helper. At call end, the guard around AnalyticsEvents.logExitCall calls getAndSet(true) on endEventReported. I am lining these up with names that probably already exist. The presenter's peer field is probably targetJid. The delayed hide on binding.priceText, still after 4000 ms and only when guideShown is false, should call hideGiftGuide directly through a method reference. That is clearer than dispatching through an indexed helper.

The call-end guard is the one to handle with care. Switching it to isCallEnabled.getAndSet(true) keeps the once-only shape: the event fires only when the flag was false before. But I still need to check every other read and write of isCallEnabled. This flag may carry meaning beyond analytics, and setting it here could affect that. A test should end a call twice and confirm logExitCall fires once. It should also confirm the gift guide hides after the delay when it has not yet been shown.